Several drawing names no longer describe what they hold, and that keeps misleading anyone reading the rendering code. In the palette adapter's swatch builder, the side length is called a dp size although it is the truncated pixel size used for the bitmap and every coordinate. In the styled edit text, the text-colour gradient is called the stroke gradient, the stroke gradient is called the fill gradient, the background gradient is called the shadow gradient, and the background texture shader is called "seconds". Please give these values names that match what they contain, with no change to how anything is drawn.

In createSwatch, the size comes from getPaletteSize(context) and is cast to int. The existing comment says it is truncated to whole pixels and that the same value is used for width, height and every coordinate. That value sizes the ARGB_8888 bitmap, sets the end point of the horizontal LinearGradient, centres the SweepGradient, gives the X marker's xSize (a sixth of the side), and places the circle and the square bottom-right corner. Every one of these is a canvas pixel coordinate. Yet the local is called sizeInDp, which suggests a density-independent amount that still needs scaling. I should check getPaletteSize to confirm it already returns pixels. The comment and the way the value is used suggest it does.

The fix is a rename to sizePx across the whole method. I considered converting the value to pixels so that it would match the old name, but that would scale every swatch a second time and change how they render. A comment explaining the mismatch would leave the wrong name at each of the twenty or so places it is used. Renaming is the only option that fixes the name and changes nothing at runtime. The integer divisions, sizePx/2 and sizePx/6, keep the same operands, so odd sizes still round the same way and the X still spans from centre minus xSize to centre plus xSize.

CustomEditText has the same kind of problem, and it is worse there. The field holding the text-colour gradient is called strokeGradient, the field holding the stroke colours is called fillGradient, and the background gradient is called shadowGradient. The field Javadoc already describes each field's real job, so the names contradict the comments above them. I will rename them to textGradient, strokeGradient and backGradient. In onDraw, textPaint then takes textGradient, strokePaint takes strokeGradient, and fillPaint takes backGradient. These are the same objects each paint receives now. The local BitmapShader called seconds becomes texture. Because strokeGradient is reused as a name for a different value, I need to rename every reference in the same pass so that no read points to the wrong gradient. The silent catch that leaves the gradients null before properties is set stays as it is. This work is only about names.

Other files may refer to these fields, for example subclasses or callers in the same package. I will search the project for the old field names before finishing, because the fields are package-visible.

For testing, the swatch bitmap should be exactly getPaletteSize truncated to int on each side. Its pixels should match the current output for solid, gradient, sweep and transparent fills, including the X overlay. For the edit text, rendering with distinct text, stroke and background colours should produce the same image as it does today, which confirms that no shader ended up on the wrong paint.